The AppManager accessors have misleading names. Analytics calls go through getStorage(), the download queue through getPreferences(), and remote config through getSync(). Readers of ShareHelper and its peers can't tell what each call touches. We want the accessors named for what they return, so call sites read honestly.

In ShareHelper, two analytics events go through AppManager.getInstance().getStorage(). One is trackValueWithDataId("Share", "Sent", dataId) when building a content share link. The other is trackInviteSent(INVITE_PROMO, sender) when building an invite link. Nothing about either call is storage. The same mismatch shows up elsewhere: getPreferences() hands back a DownloadQueueManager, getSync() answers isFreeTier(), and getTracker() is used for removeDataId. The fix is to rename the accessors on AppManager to what they return, such as getAnalyticsTracker(), getDownloadQueue() and getRemoteConfig(), and update every caller.

I'm not keeping the old names as deprecated aliases. Having two names for one object would keep the confusion alive. For ShareHelper this is a pure rename: the event names, arguments and call order stay exactly as they are. The other callers, NewGameDialog, Downloader and ContentHelper, need the same edit. A compile across the project should catch any I miss. A test should check that sharing still records the "Share"/"Sent" event with the dataId, and that an invite still calls trackInviteSent with the promo code and sender.